If the upload speed test cannot create its test file, the client stops silently, and every later start is refused with "测速中请勿重新点击" as if a test were still running. A failed start should leave the client free to start again and should tell the listener why it failed.

Right now the start path sets isStart, and only onDistory clears it. When the directory mkdir returns false, the code logs "文件创建失败" and returns, but isStart stays set and onSpeedClientListener hears nothing. From then on the isStart guard rejects every new start until the client is destroyed. The UI gets no failure callback and is stuck. So on that early-return branch I reset isStart to false and call onFiled with "文件创建失败", null-checking the listener the way the other onFiled calls do. I also update the comment on the guard so it says that a start which cannot make its test file also clears the flag.

I keep the fix local to this branch instead of moving the isStart assignment further down. Moving it would change how the guard orders with the rest of setup. I still need to check whether any other early return after isStart is set has the same problem. A test should make mkdir fail and assert that onFiled receives "文件创建失败", then assert that a second start is not rejected as already running.